The floating snap buttons on the Task and FullTime tabs do not work as two separate buttons. The whole view acts as one draggable button with a single click, so "快拍" (shoot without a task) and the snap box, whose badge counts drafts, cannot each be tapped to do their own thing. The tab hosting the buttons also has no way to tell which tab the tap came from. Each button should start its own flow in the right tab. Dragging anywhere on the view should still move it and should not count as a tap.

Right now the view inflates its layout, keeps the draft-count badge, and marks itself clickable. The drag handling probably sits in its own touch handling, using the stored down position, a dragging flag and the touch slop. So a touch is either a drag of the whole view or one click on the whole view. Nothing tells the "快拍" button apart from the snap box, and nothing tells the Task tab apart from the FullTime tab. The tab has to know both to open the right screen.

I'll read an enum-style attribute from the layout to say which tab the view belongs to, with 0 for Task and 1 for FullTime. Then I'll give the two children their own click listeners. Each listener posts the matching BaseEvent on EventBus: task 30008 / 30009, full 30011 / 30012. Posting an event keeps the view free of any reference to its fragment, and each tab already has a natural place to subscribe. A callback interface would mean every host wiring it up by hand. Once the children are clickable they take the touch stream, so the parent would stop seeing moves. That means I need onInterceptTouchEvent. On ACTION_DOWN it records the raw position and clears dragging, and it claims the gesture only when a move goes past touchSlop on either axis. A small wobble stays a tap on the child, and a real drag moves the view.

Other things have to change with this. The styleable attribute needs declaring, and the layout needs the tv_snap and layout_snap_box ids. The BaseEvent constants have to exist. Both tab layouts have to set the attribute, and both tabs need to subscribe and handle their events. A test should tap each button on each tab and check that the right screen opens. A drag should move the view without posting anything.